Calling setAlpha on our GradientDrawable does not stick. As soon as the gradient is recalculated, for example on a bounds change or when the colors or gradient settings are updated, the fill snaps back to the end color's alpha, so fade effects and translucent backgrounds are lost. getOpacity also returns a value derived from the paint alpha that is not a valid opacity constant, so the framework can make wrong compositing decisions. The alpha set by callers should persist across gradient updates, and the drawable should report an opacity the framework understands.

Right now every path that rebuilds the shader calls mBackgroundPaint.setColor(mEndColor) after setting the shader. That includes recalculateThings(Rect) and the setters that rebuild it against mBounds. The comment notes that with a shader only the alpha of the color matters. The trouble is that Paint.setColor replaces the whole ARGB value, alpha included. Whatever alpha setAlpha stored on mBackgroundPaint is overwritten by mEndColor's alpha on every recalculation, so a caller's alpha holds only until the next bounds change or property update.

The fix I want keeps the paint's current alpha across the color assignment: read getAlpha, call setColor(mEndColor), then setAlpha with the saved value. The same sequence appears in five places, so I'll put it in one private helper and call it everywhere setColor(mEndColor) appears now. Duplicating three lines at each site would invite drift. I considered storing the alpha in a separate field and applying it at draw time. The paint already holds that state, though, and setAlpha presumably writes to it directly, so reading it back is the least invasive option. One consequence is that mEndColor's own alpha no longer affects the fill once a shader is set. The paint's alpha still comes from setAlpha, or from whatever the paint started with. I'll update the comment to say that.

getOpacity currently returns 1 minus the paint alpha. That is not one of the PixelFormat constants, and for most alpha values it gives a meaningless negative number. With gradients, bubbles and a variable alpha, the honest answer is PixelFormat.TRANSLUCENT. Returning OPAQUE when alpha is 255 would be wrong because the gradient colors themselves can be translucent. That needs the PixelFormat import.

A test should set an alpha such as 128, then trigger recalculateThings via a bounds change and also call each gradient setter. After each step it should assert that mBackgroundPaint.getAlpha() is still 128, including when mEndColor is fully opaque or fully transparent. It should also assert that getOpacity returns PixelFormat.TRANSLUCENT regardless of alpha. I still need to check that setAlpha writes to mBackgroundPaint and not to a separate field.